The bytes tab in the analysis view does not behave like the directories and URLs tabs. Its toolbar, table switching, project attach and detach, sort persistence, export context and export enablement are wired to calls whose names do not match what the tab needs. The toolbar may show the wrong control, the table may never attach or release its data, and a chosen sort may not be saved to the bytes tab's own settings. The bytes tab should work like its sibling tabs: correct toolbar content, proper lifecycle, sort saved per tab, and accurate export filters.

Today `BytesTab` builds two views, a `ListTableView` and a `TreeTablePane`, and wraps them in a `ViewSwitcher`. The calls it makes on that switcher do not fit their purpose. The toolbar gets `bytesTable.getDateRange()` where it needs the switcher's own node. The initial view is set with `id1088776601(bytesTable.copy())`. `onProjectDetached` calls `getStartIdx()`, `prepareData` calls `getUserAgent()`, and the export-disabled hook returns `getBotVerificationDisplayType()`. None of these names describes showing the switcher, selecting the current view, attaching, detaching or reporting whether export is possible. The tab therefore either fails to build or silently does the wrong thing.

The cause is the same throughout: the tab calls members by names that are unclear or simply wrong instead of the intended API. So I will move most call sites to the descriptive members. On the switcher that means `node()`, `current()`, `attach()`, `detach()` and `active()`. On the base class it means `getColumns()`, `createRequest()`, `initView(...)`, `setToolBarEnabled(...)` and `showCancelled()`. The override of the export hook becomes `exportDisabledProperty()`, so it actually overrides the base method. The directories and URLs tabs are getting the same treatment, with `node()`, `current()`, `attach()` and `detach()` on their own containers, so all three tabs stay consistent. I prefer this to patching the bytes tab alone with some local workaround.

Sort persistence needs its own attention. `applySort` currently reaches the front-end config through `id1369318439().id1162298492(sortData)`, and it is unclear which tab's settings that touches. It should go explicitly through `getBytesTabConfig().setSortData(sortData)` before `saveConfig()`, because the tree expand level elsewhere in this class is read from `getBytesTabConfig()`. The export filters have a similar problem. The sort column and sort type must come from `getSortColumnProperty().getLocalizedName()` and `getSortType()`, so the export context shows a readable column name rather than whatever the unclear accessor returns. The request builder should use `dateRange`, `botVerificationDisplayType` and `userAgent` for the first three settings.

Some calls stay as they are for now. The builder still passes user agents, sort data, search text and the cancel callback through `id1162298492`, and ends with `.id()`. The number-of-rows listener in `prepareData` also still calls `id1162298492(newValue != 0)`. Meanwhile the initial enable call becomes `setToolBarEnabled`. I should check whether that listener reaches the same toolbar-enable method, and rename it to match if it does. Otherwise the toolbar state may not follow row-count changes from zero to nonzero and back.

Edge cases come from the lifecycle. `attach()` runs in `prepareData`, and `detach()` runs before `super.id1792046545()` in `onProjectDetached`. Repeated attach and detach across project switches must not leak listeners or leave stale rows. An empty log, with zero rows, should leave the toolbar disabled. The cast of `createRequest()` to `UrlDataComparisonRequest` in `getExportFilters` has to hold for this tab's request type. The other files are moving in step, with `getNode()`, `getProperties` and `addChangeListener`. I need to make sure nothing else in the project still calls the old switcher members.

A test should confirm that the toolbar's last item is the switcher's node and that the tab initially shows `current()`. It should check that `prepareData` attaches and `onProjectDetached` detaches exactly once each. It should verify that `applySort` writes the sort into the bytes tab config and saves it, and that the export filters list the tab name, date range, search text, the localized sort column and the sort type, in that order. Finally, `exportDisabledProperty()` should reflect the switcher's `active()` state.